The API client does not build against the public OkHttp and Retrofit APIs because it calls builder methods with short names like `a` and `b` that neither library offers. It should use the libraries' real methods so the app compiles and every request still carries the current sessionId header.

Today the client builder registers an interceptor through `a(...)`. On the request builder it calls `b("sessionId", sessionId)`. It copies the URL with `a(request.a())` and passes the client to Retrofit through `.a(okHttpClient)`. What these short names mean is unclear, and the intended meaning has to be read from context. The interceptor sets the session header, using an empty string when the id is null. It logs a masked marker, keeps the method and body, and rebuilds against the same URL. I map each call to its public counterpart: `addInterceptor`, `header`, `url(request.url())` and Retrofit's `client`. For the header I use `header` rather than `addHeader`, because `header` replaces any existing sessionId value instead of adding a duplicate.

Other classes build requests the same way, with `p.a_2` form builders and `b()`/`g()` on calls. `MyWalletModel` and `PayRequester` need the same treatment with `FormBody.Builder`, `add`, `post`, `execute().body()` and `build()`. Other callers still need a look. A test should check three things. Intercepted requests carry a sessionId header, which is empty when no user is loaded. The URL, method and body stay unchanged. The built Retrofit instance uses this client.